When a group ticket is full or expired, the two failure dialogs on the ticket fill-content screen close the screen with a bare numeric result code. A comment explains that the number means "OK". Readers should see the intended meaning directly in the code rather than rely on that comment.

Today both `GroupSignFailDialog` callbacks react the same way, whether the error is `MEETINGTICKET_GROUPTICKET_FULL` or the expired case. On the user's "know" click they call `setResult(-1)` and then `finish()`. A comment above them explains that -1 is the value of `Activity.RESULT_OK`. The behaviour is correct, but the magic number needs that comment to be understood. It is also easy to misread as a failure or cancel code.

I'll pass the named constant `Activity.RESULT_OK` in both callbacks and reduce the comment to a short note that both hand back OK. The value stays the same, so callers that check the result behave exactly as before. I'm not introducing a local constant or a helper because the framework constant already says what I mean. `Activity` probably needs an import in this file, so I'll check that. Any test should keep asserting that both dialogs finish with `RESULT_OK`.